Each screen binds its list adapter through different names. The data property is variously data, dataList or items. The listener is itemEventListener, onItemClickListener or listener. The child callback is onItemChildClick or onItemEvent. The presenter is mPresenter or presenter. The blacklist screen still uses the old names and no longer matches the shared base adapter and base activity. Bring it in line with the unified naming so it builds and behaves as before: removing a user from the blacklist and loading the list should still work.

The blacklist activity assigns its backing list through `data` and hooks clicks through `itemEventListener`. It overrides `onItemChildClick` to catch the "state" tag, and it reaches the presenter via `mPresenter` in three places: the remove-from-blacklist call, the `GetBlackListCallback` built in `onInitData`, and the `GetUsersInfoCallback` built after the blacklist arrives. The shared base adapter and base activity are being moved to one vocabulary: `items`, `listener`, `onChildClick` and `presenter`. Other activities are being switched the same way, so this file has to follow or it will stop compiling.

I'm keeping the change to renames only. The logic stays as it is: the "state" tag check, the null check on `userInfo`, the `userID?.let` guard, and clearing and refilling `blacklistUsers` in place. The adapter keeps sharing that list by reference, so the refill-in-place pattern still matters. I'm not adding a compatibility alias in the base classes for the old names. The other screens are moving to the new names directly, and aliases would keep the inconsistency alive. The `onItemClick` override stays as it is. It only casts the item, and the unified interface appears to keep that method name, though I still need to confirm it.

Beyond this file, the screens not visible to me here probably need the same treatment, and the base adapter's interface has to actually declare `onChildClick`. A check should confirm two things. Tapping the "state" child on a row calls `removeFromBlacklist` with that user's ID. Opening the screen shows the loading state and then fills the list from the blacklist fetch.